Network endpoint paths are hardcoded as string literals at each call site, such as the search screen posting to "/search/search". The same path shows up in several places, so changing an endpoint means hunting through screens and presenters. Endpoint paths should be defined once and shared.

Right now the search activity calls AppNetManager.getInstance().handPostJson with the literal "/search/search", plus the user_uuid and search_key params. Other screens do the same thing with their own literals. "/relation/friend_apply_list", for example, is repeated in NewFriendActivity and AddressBookTabFragment. That duplication is the real problem, because a typo or a server-side rename would break only some of the callers. The project already has a configconstant package, so I'm referencing UrlConstant there rather than adding per-class constants or a wrapper method on AppNetManager. That gives one lookup point and no change to the request API.

Here I only swap the literal for UrlConstant.SEARCH and add the import. The params, the callback and the code check stay as they are. The constant has to resolve to exactly "/search/search". I need to check the others the same way, such as FRIEND_LIST, GROUP_LIST and GETNEWAPPLYLIST, because a wrong value would fail silently at runtime. A simple test that asserts each constant equals its old literal would pin this down.